The server-side event category type exposes its fields as `nameValue` and `colorValue`, which reads awkwardly next to `EventCategory`'s `name` and `color`. The fields should be plainly named, and preset colors should have one consistent way to look them up, so the mapping code is easier to follow.

Right now the mapper splits the category string on backslashes and, for each piece, uses `singleOrNull` over `accountEventCategoryList` to match `nameValue`. The other function walks `eventCategoryNames`, takes the first server category whose `nameValue` matches, and builds an `EventCategory` from `presetColor` and `presetBackgroundColor` of `colorValue`. The server category's properties are being renamed to `name` and `color`, so these accesses have to follow. I also reword the comment that says `colorValue` is the preset index for both tables.

This is only a rename, and the matching logic stays the same. `singleOrNull` still drops a name with zero matches or with more than one. `find` still takes the first duplicate, and the result order still follows `eventCategoryNames`. `EventCategory.fromIndex` calls `getPresetColor` and `getPresetBackgroundColor`. I point it at `presetColor` and `presetBackgroundColor` so there is one entry point, and I probably retire the getter forms. Other users of the old names still need a search. Tests should pin down that missing names are skipped, that the first duplicate wins, that output order is kept, and that `fromIndex` gives the same colors as the mapper for the same index.